The main MIDlet class is hard to read and work on because many of its helper methods have short, cryptic names that say nothing about what they do. Examples include gv, gc, so, b2, get, getfull, getsize, inputp, savep and vc, and the fetcher classes have similar ones. Give these methods descriptive names so a reader can follow the startup, reset, option-saving and number-history flows without tracing each helper. Behaviour must not change at all. Tests that call these methods by name, such as the recent-number helper, should keep passing against the new names.

Right now the class works, but its helpers are opaque. gv wraps Preferences.save() and catches RecordStoreException, and it is called after almost every put. gc returns the selected index of either a ChoiceGroup or a List, depending on which argument is non-null. getfull builds a slash-separated string of a quota value repeated once per account and stores it under a key in slast. get opens each service in mode 0, and that ends up recording account counts through getsize. so persists the option and advanced-option screens, and b2 reopens whichever service matches dv. inputp shows the list of recent numbers, savep moves a number to the front of that list, and vc builds the advanced option form. None of this can be guessed from the names.

The need is readability, not behaviour. I will rename each method to say what it does. gv becomes savePreferences and gc becomes selectedIndex. so becomes saveOption and b2 becomes openCurrentService. get becomes countAccounts, because running openService with 0 there seems to exist only to fill in the count fields, and getsize becomes setCount. inputp becomes usedNumbers, savep becomes saveNumber and vc becomes advancedOption. For getfull I will use refill, with parameters count, key, stored and quota in place of inttimes, mins, strremains and strtimes. That reads much better in reset(), where each service gets its own per-account quota string. In the two fetcher classes, getcookie and getinfo are private run bodies, and both can simply become fetch.

I am only renaming. I considered folding the repeated put-then-save pattern into a single helper, or merging the two selectedIndex forms into overloads. Either would touch call semantics, and overloads on a null argument could become ambiguous. Plain renames keep every call site working exactly as before. I will also leave the odd parts alone: the loop bound in refill and the stored.length() > 1 guard, the empty-bodied branches in saveNumber, and the string comparisons through bl. Changing any of them would mix behaviour into a refactor.

Visibility matters here. savePreferences, selectedIndex, refill, countAccounts, setCount, usedNumbers, saveNumber and advancedOption are public, and outside code calls some of them. FetcherGSMS calls midlet.gv on mPreferences, and the Phone test helper calls app.gv on ss. The tests call app.savep directly. All of these have to move to the new names together, or the build breaks. Every other class that touches the midlet still needs a search for the old names, especially gv and gc, because they are short and widely used. The private ones (so, b2) and the fetchers' private methods are local, but the run() bodies that call them must change in the same edit.

There are a few edge cases. A rename must not collide with an existing member. fetch is new in both fetcher classes, and the new names in the main class must not clash with fields. There is a field Now and a local variable named vc inside the old vc method, and the Form variable there stays vc. That is harmless once the method is advancedOption. I should also check that the "vc" value of Now in saveOption is a string, not a method reference, so it stays as it is.

For tests, the existing RulesTest case that checks a reused number moves to the front of p1..p10 should keep its exact expected ordering. Only its name and calls change, to saveNumberMovesTheNumberToTheFront. JobsTest's used-number flow should still end on inputForm after choosing a number through pCmd. If both pass unchanged apart from the names, that pins down that the refactor kept behaviour intact.